The cutout queries in PlatformSDK (hasCutout, getSafeInsets and getBoundingRects) crash with a NullPointerException when they are called on an activity whose decor view is not yet attached to a window. This can happen early in startup, before the first layout. At that point the root window insets do not exist. The queries should answer as they do on a device without a cutout: no cutout, and empty arrays for insets and rects. That way callers can ask at any time without bringing the app down.

On API P and later, all three methods reach the cutout the same way: activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets() returns null until the decor view is attached, so the chained call throws. The rest of each method already handles a missing cutout. Each one checks displayCutout != null and then checks that the rect list is non-empty. Without a cutout they fall through to their defaults: false for hasCutout and a zero-length int array for the other two. A null activity is already handled where each method guards it.

The smallest fix is to read the insets into a local WindowInsets. When that local is null, the cutout is treated as null too. The existing branch then produces the usual "no cutout" result, and I need no extra early returns or new return paths. This needs an import for android.view.WindowInsets. I could also defer the query until the window attaches, or attach an insets listener. But these are synchronous getters that callers poll, so returning the no-cutout answer now is the honest result. A caller can ask again after layout. The same pattern goes in all three methods, with a short comment explaining why the insets can be null.

The test should build an activity that is only created, not resumed or attached. Robolectric's buildActivity(...).create().get() probably gives exactly that. On it, hasCutout should return false, and getSafeInsets and getBoundingRects should each return length 0, with no exception. I'll add these checks next to the existing null-activity assertions.